The redeem-code dialog frame uses slot parameter names (onClose, title, content, action) that don't match the naming used by other dialogs. Align them with the shared dialog vocabulary (onDismissRequest, header, message, footer) so callers read consistently and the frame fits in with the other dialogs.

RedeemCodeDialog currently calls RedeemCodeDialogFrame with onClose, title, content and action. The dismiss lambda only calls closeDialog when isLoading is false, the title slot holds a full-width Box with messages.title, the content slot holds messages.description plus the input UI, and the action slot holds RedeemDialogAction. The names are ad hoc. onDismissRequest is the usual Compose wording for a dismiss callback, and header, message and footer say better what each slot holds. I'm renaming the parameters on the frame and updating this call site to match. I'm not adding aliases, because that would leave two vocabularies side by side.

The behaviour stays the same. The dismiss guard on isLoading and every slot body keep their current form. Other call sites of RedeemCodeDialogFrame, and any previews, probably need the same rename, so I'll search for them. A compile check covers most of this. A UI test should still confirm that dismissing while loading does nothing and that the footer action renders.